The graduation loan disbursement screen does not hold together with its view binding. The customer's full name belongs in the snackbar text, and the loading animation should run only while the conversion status is in progress and stop on success, failure or not started. The screen needs to build and behave correctly for each status.

The binding for this layout now exposes the included snackbar as `snackbarInclude` and the Lottie view as `linearLayoutThree`. The activity still writes the formatted full name to `snackbarInclude.nameLabel`. The field on `CompoundInternalSnackbarBinding` that holds the snackbar's message is probably `snackbarText`, but I still need to check that binding. In the status observer, the activity calls `h()` and `r()` on `linearLayoutThree`. Those names are unclear and don't say what they do. Since the view is a `LottieAnimationView`, I'll call its public `playAnimation()` for CONVERTING and `cancelAnimation()` for SUCCESS, FAILED and NOT_STARTED. I'll leave the visibility handling of `linearLayoutOne` and `linearLayoutTwo` as it is.

I'm picking cancel over pause because the finished states shouldn't keep a half-played frame waiting to resume. A new CONVERTING status then starts the animation again with `playAnimation()`. Cancelling an animation that isn't running should be harmless. Any other place that uses `nameLabel` or the old binding names also needs a look. A test should check that each status sets the right layout visibility and that the animation is playing only during CONVERTING. It should also check that the snackbar text shows the formatted full name.